The search engine delegation class no longer compiles against the updated search engine listener contract. Other implementers now use a non-null first element in callback pairs and non-null map values. This class still uses the older nullable types and needs to match the contract, so the project builds again and keeps consistent types.

SearchEngineDelegationBehaviour overrides handleCallbackListener as a PublishSubject of Pair<Any?, Any?>. It overrides handleBottomSheetAction with a Pair<Any?, Any?> parameter. It also backs listToFill with listData typed as MutableList<LinkedHashMap<Any, Any?>>. Other implementers have moved to Pair<Any, Any?>. InstantMessagingContextInteractor already declares handleCallbackListener as PublishSubject<Pair<Any, Any?>>, and SearchPersonInteractor now takes Pair<Any, Any?> in handleBottomSheetAction. That points to the listener contract now using these types. Because Kotlin generics are invariant, a PublishSubject of a different type argument cannot override the property, and the map value type has to match exactly as well. So I tighten all three to fit rather than adding casts or wrappers.

The behaviour does not change. handleBottomSheetAction stays a no-op, and listToFill stays a live view of listData, so clearing or adding to listData still changes what the engine fills. Callers that put values into listData must now supply non-null values. Any code that puts null into these maps still needs a look. The main check is that the project compiles and that search results still appear after a fill.